The view callbacks in BankCarListActivity guard their arguments through an opaque helper, `com.jess.arms.d.i.a`, whose purpose nobody can tell from its name. The null checks before showing a snackbar message or launching an activity should read plainly as null checks, in line with the other screens.

Right now `a_(String message)` and `a(Intent intent)` each pass their argument to `com.jess.arms.d.i.a` before handing it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The name gives no hint that this is a non-null guard. The framework exposes `com.jess.arms.utils.Preconditions` with `checkNotNull`, which states the intent directly. I'm swapping the helper call for `Preconditions.checkNotNull` and adding the import. I'm leaving the `@NonNull` annotations and the `ArmsUtils` calls as they are.

The same pattern runs through many other activities and fragments, including CompleteInfoActivity, UploadActivity, BankCardFragment and IdentifyFragment. They should all change together so no screen keeps the old call. IdentifyFragment also imports `com.jess.arms.d.i` directly, so that import should go there. The behaviour to keep is that a null message or intent is still rejected before reaching `ArmsUtils`. It is worth confirming that `checkNotNull` throws the same kind of exception the old helper probably did. A test should pass null to each method and expect a failure, and pass a real value and expect it to get through.